When the server stops, the chunks that squads keep loaded stay forced. Those chunks are saved with their level as forced. After a restart nothing knows to release them, so they stay loaded forever. Stopping the server should release every chunk a squad forced before the levels save, and the lifecycle test should check this.

Today SquadChunkLoader.clearAll only empties its `forced` map. The doc comment says the chunks "went with its levels", but that is wrong. A forced chunk is written out with its level. A freshly started loader has no record that it owns that chunk, so it never calls setChunkForced(x, z, false) on it, and the chunk leaks across restarts. The fix is for clearAll to walk `forced` and unforce each (level, x, z) before clearing the map. I could instead unforce chunks lazily on the next startup, but the loader has no memory of them then. Releasing at shutdown, while the mapping still exists, is the last point where the information is available. This relies on clearAll running before the levels save. I still need to check the stop-event ordering that calls it.

For the test, I extend the lifecycle test. After logout, I raise a RED squad for the player with an NPC spawned at 40.5, 40.5, which presumably puts it in chunk (2, 2). Then I stop the server. setChunkForced(2, 2, false) returns whether the state changed, so asserting that it returns false proves the chunk was already released during stop.